Two bugs in the in-app update flow. When a flexible update has finished downloading, the check never reports it as ready to install, so users are never prompted to restart and apply it. Separately, if the user cancels or declines the flexible update dialog, or the flow fails to start, the suspending call to launch the flexible update hangs forever instead of returning a failure. Both should resolve correctly so callers can react.

The update check maps `appUpdateInfo` to an `AppUpdateEvent` in a `when`. Its first branch returns NoUpdate whenever FLEXIBLE isn't an allowed update type. ReadyToInstall comes second and is keyed on `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. That is the wrong signal for a completed flexible download. Also, once a flexible download has finished, no update type is reported as allowed, so the FLEXIBLE guard would swallow that state anyway. I'll check `installStatus() == InstallStatus.DOWNLOADED` first and return ReadyToInstall. The FLEXIBLE guard moves behind it, so IMMEDIATE-only updates still yield NoUpdate. Just reordering the existing branches isn't enough, because the availability condition itself doesn't describe a downloaded update. The branch below it, which reports NoUpdate for a download already running, stays as it is.

In the flexible launch, `startUpdateFlowForResult` returns a task that is currently ignored. The coroutine only resumes from the registered `installState` listener. So when the user dismisses the dialog, or the flow errors out, nothing resumes the continuation. I'll attach listeners to that task. A result code other than `Activity.RESULT_OK`, or a task failure, unregisters `installState` and resumes with a failure. Unregistering matters so a later state callback doesn't resume twice. On `RESULT_OK` the install listener still drives completion. Tests should pin down three cases: a downloaded state yields ReadyToInstall even when FLEXIBLE isn't allowed; a canceled result returns failure; and a failed task returns failure without hanging.